The tray menu test and the start test each build their own fresh user folder the same way. Each points user.home at a temp directory and writes an override file that sends the program's addresses to the local machine. The two copies can drift apart. I want a single shared way for screen tests to get such an offline home, so both tests stay consistent and new tests can reuse it.

Right now TrayMenuTest's withTrayMenu and StartTest's fresh-user-folder test both create a temp directory with their own prefix, "tray-home" or "start-home". Both set the user.home system property to that directory. Both then write .dorlavo/performance/override.properties with performance.url=127.0.0.1, performance.protocol=http and update.baseUrl=http://127.0.0.1:9. The only difference is the prefix. That is why duplication is a risk: if the override keys ever change, one copy could be missed, and that test would quietly try to reach the network. The shared test support file already holds the helpers these tests use, such as startFx, onFx and waitFor, so a localHome(prefix) function that returns the Path belongs there too.

I keep the prefix as a parameter so the temp folders still say which test made them. I return the Path even though neither caller uses it now, because a later test may want to put more files in the home. Order still matters: the home has to be set before startFx and initKoinDI so the program reads the override file. Both call sites already call it first. After this, the Files, createDirectories and writeText imports in both tests go unused and should be dropped. Behaviour does not change. The existing tests should still pass without network access, and that is the real check.